The static initialisation in the Soder form builds each unsigned ARGB colour constant in three steps. It allocates a two-int array, sets the low word and leaves the high word at its default zero, then passes the array to IntNum.make. The same steps repeat for every background and text colour. Because the zero high word is never written out, it is easy to misread or break. The component creation and initialisation loops also evaluate list accessors and throw the results away. I want the colours written so each value is plain at a glance, and the dead calls gone, with runtime behaviour unchanged.

Right now every colour in the static setup goes through a reused local `words`. The code assigns it `new int[2]`, sets `words[0]` to -1 or -14912068 or -10197916, and hands it to `IntNum.make`. The high word is never assigned, so it is zero only because Java zero-fills arrays. The comments already explain the intent. The pair {-1, 0} means 2^32 − 1 = 4294967295, not -1, and {-14912068, 0} means 4280055228. The code itself never shows the zero those comments depend on. One comment also notes that a fresh array is allocated for every value, so no two IntNums share a words array. That is a fact someone has to keep in mind while reading the file.

I'll write each one as `IntNum.make(new int[] {low, 0})`. This spells out both words, drops the mutable `words` local, and still gives every call its own freshly allocated array. That matters if `IntNum.make` keeps the array instead of copying it, and I haven't checked that. It is why I won't hoist a single shared {-1, 0} array into a constant, even though the repetition invites it. The "fresh array" comment then has nothing left to explain, so it goes. The comments about the two-word form and the resulting values stay, because they are still true. Values that fit in a positive int, such as 946103396 and 325346404, already use the single-int overload and stay as they are.

The edge case is making sure each value survives the rewrite exactly. -1 stays -1 with a zero high word. -14912068 stays -14912068. Both PrimaryColor and PrimaryColorDark keep -10197916. Any place where I typed the high word as something other than 0, or swapped the order, would shift the colour silently. So I'm checking each replacement against the word it replaces.

The second cleanup is in the component loops. In the create loop, `lists.cadddr.apply1(componentInfo)` is called and its result is discarded. In the init-thunk loop, `lists.caddr.apply1` is discarded the same way, and the initialize loop discards a `cadddr` call. These accessors on a pair list only read data. A malformed entry would probably already fail in the neighbouring `caddr`/`cadr`/`car` calls in the create and initialize loops, or in the `cadddr` call in the init loop. So dropping the unused calls shouldn't change which entries fail. The remaining reads of name, type, container and init thunk stay as they are. So do the `Boolean.FALSE` check before running a thunk and the order in which initialize is called.

The same shapes appear elsewhere. Screen1 builds its colour arrays with named locals, and its `gnu.mapping.Procedure` import looks unused. The content form has the same three discarded accessor calls. I'll clean those the same way so the forms stay consistent. After the edits I'll confirm each file still compiles without the removed locals and import.

For a test, I want each colour field checked against its expected unsigned value. The backgrounds should be 4294967295 and the text colours 4280055228. The primary colours should equal 2^32 − 10197916, and none of them should be negative. I'd also like a check that two fields built from the same literal are separate, equal IntNums. Beyond that, starting the form and confirming every component is created, gets its non-FALSE init thunk, and has Initialize called would cover the loop cleanup.